The map object's cell-record grid is reached under a different field name in almost every file. The sync thread calls it cellRecords, while other classes use mapGrid, mapData, gridMap or cellGrid for what looks like the same data: sector sizes, row and column counts, map name, records and the coordinate helpers. The sector and path state has the same problem under tileMap, tileGrid and pathState. This makes the map code hard to read and search, and easy to get wrong. Every caller should use one consistent name for each of these objects, with no change in behaviour.

The sync thread reads nearly all of its geometry through mapState.cellRecords. That covers sectorWidth and sectorHeight for blockWidth and blockHeight, rowCount and colCount for neighbour IDs and edge detection, mapName for cache keys and the request packet, records for the layer 4 monster scan, tileW, tileH and heightStep in init, and the helpers toCellRow, toCellCol, originXOf and originYOf. In the same file it already reaches the sector table as mapState.sectors, for example in sectors.indexOf. Other classes reach what is probably the same grid as mapGrid, mapData, gridMap or cellGrid, and the sector and path object as tileMap, tileGrid or pathState. A reader cannot tell from the call sites that these names refer to one thing.

I want one short name for the grid that every caller uses, alongside the existing sectors name. The other route would be to keep cellRecords and add delegating fields or getters under the other names. That leaves the confusion in place and doubles the ways in, so I am renaming the references directly. This file only needs cellRecords replaced everywhere. Its sectors references already match.

The rename has to touch every read in the file, not just the obvious ones. That includes the cache comparisons in the shift and preload loops, both cache lookup methods, trimCacheEntries, createCacheEntry calls, the mapName written by writeUTF in the request method, and the copy loops that run row from 0 to sectorWidth. Because the fields are referenced directly, a reference I miss simply fails to compile rather than silently reading stale data. The Javadoc and inline comments that say "取自 cellRecords.…" or "after cellRecords is filled" also need updating, or they will point readers at a name that no longer exists.

I keep every expression otherwise identical. worldCols is still taken from rowCount and worldRows from colCount. The sector formula stays recordX / sectorWidth * colCount + recordY / sectorHeight. The edge checks keep their exact comparisons. The copies stay at a fixed 60 columns. This is a naming change only, and mixing in any reinterpretation would make it much harder to confirm that nothing moved.

Other files have to move at the same time, or the build breaks. WorldObject.placeAt, TargetManager's unit loop, PathFollower's pathReset checks, and Actor's tile type and cell position lookups all switch to the unified grid and sectors names. The map class itself has to declare those fields in place of the old ones, which I still need to check. Anything else that reads the old names, such as rendering or the packet handler, also still needs a search before I consider this done.

For tests, the main check is that everything compiles and no reference to the old field names remains. On the behaviour side, neighbour computation is worth pinning down, using the example already in the comment: with colCount 5 and center 7, slot 0 gets 1, slot 5 gets 8 and slot 7 gets 12. The layer 4 mapping should also be pinned: with 60-cell sectors and colCount 5, a record at (130, 70) falls in world 11. Cache lookups by mapId and mapName should keep matching existing entries, and toWorldX and toWorldY should still return 70 and 130 for the documented inputs. The outputs must be exactly the same as before the rename.